The list adapters cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). This adds noise to bindView and ViewHolder code, and the IDE and lint flag each one as a redundant cast. The row-binding code in ServiceParts has a long run of these, and so do the other adapters. I want the redundant casts gone across the adapters, so the lookups are easier to read and stop raising warnings. The views each row finds, the ids used and the way rows are bound must stay exactly as they are.

In ServiceParts.bindView I look up ten column labels, the SwipeRevealLayout and three action labels (lblAddQty, lblEdit, lblDelete), and each assignment carries an explicit cast. That cast used to be needed when findViewById returned View. Now the method is generic and its return type is inferred from the variable it is assigned to, so the cast does nothing. The only exception is when the call is an argument or is chained. Here every call is assigned straight to a declared local of type TextView or SwipeRevealLayout, so the inferred type matches and each cast can be dropped as it stands.

I keep the declared types and do not switch to something like var or a ViewHolder. The goal is cleanup, not restructuring, and keeping the variables as declared means nothing after the lookups changes. The layoutView lookup is already uncast and typed as View, so it stays as it is. One thing to keep in mind is that inference changes neither the runtime check nor null handling. If an id points at a different widget type, the ClassCastException still happens, just at the assignment instead of at an explicit cast. A missing id still gives null, as before. I also leave the comment about swipe state being keyed by cursor position untouched, because behaviour does not change.

The same pattern appears in ServicePartsAudit, ListBatches, TransferOutInvalid, MisplacedImage (including the CustomLabel lookup in both view-type branches and the Button lookup in the first), DetailCursorAdapter and the AssetList ViewHolder, so I clean them up together. The project probably needs to compile against an API level where findViewById is generic, and that should be confirmed. No new behaviour needs a test. A build with no new warnings, plus the existing list screens rendering and swiping as before, is the check that matters.